On an extrajudicial agreement that has no agreed total set, asking for its total or for its migration-adjustment balance throws a NullPointerException. Both should instead treat the missing agreed total as an empty amount and return a value. A missing migration adjustment should subtract nothing.

Today `getTotal(MonedaDTO)` calls `this.totalAcordado.duplicar()` directly and ignores the currency passed in. `getSaldoDeAjusteDemigracion` calls `this.totalAcordado.restar(this.ajustePorMigracion)`. Neither checks for null, so any agreement without `totalAcordado` fails as soon as a caller asks for either value. I'll route both through a `getTotalAcordadoInicializado()` accessor, which creates an empty `ValorMonetarioDTO` when none exists. That follows the "Inicializado" pattern already used elsewhere, for example `getMontoCobradoEnEfectivoInicializado`. I prefer this to scattering null checks in each caller, because it keeps one place that decides what "empty" means. I need to make sure that accessor exists or add it in this DTO.

For `ajustePorMigracion` I keep passing the field as it is. I still need to check that `restar` really treats a null argument as zero; if it doesn't, that has to be handled there. `getTotal` still disregards the requested currency, so its output stays the same for agreements that do have a total. Tests should cover a null agreed total for both methods, a null adjustment with a set total, and confirm that `getTotal` returns a copy rather than the stored instance.